On the uninstall-multiple screen, tapping the "select all" checkbox should leave every app row's checkbox visibly checked. Right now nothing in the tests confirms that the rows reflect the select-all state, so the screen could claim everything is selected while the rows disagree. Add test coverage that keeps the rows consistent with select-all.

The existing test installs a package through the shadow PackageManager, drives UninstallMultipleScreen, and checks the deleted packages and that the screen finishes. It never checks what the list rows display after a bulk selection. Rows are built by the adapter, probably recycling views and binding each row's selection state. If select-all only updates backing state, or only some views, the rows can show a different state from the real selection. I want a regression test that looks at what the rows render.

I'll follow the existing setup: install one PackageInfo with an ApplicationInfo, build the activity, and click the selectAllButton checkbox. Then, for every position in appList, I'll ask the adapter for a fresh view with a null convertView and assert that selectAppCheckBox is checked. Passing null forces a full bind, so the test checks the adapter's binding and not stale recycled views. I'll also assert that the count is above zero so an empty list can't pass trivially. If it fails, the adapter's getView binding needs a look.